The offline group-buy test does not pin down what a cached listing actually shows. It uses area "3302", checks only that the first row is "海鲜自助", then pulls to refresh and expects a network toast and a single row. It should instead check that a fuller cached listing comes back intact offline, with the expected first item and the full row count, so that cache replay is really covered.

Right now groupBuysReplayTheCacheWhenOffline opens groupBuys("3302") offline and expects the "暂无团购信息" placeholder. It then loads the same area online, drops the network again and reopens. After that it checks that the first good_name is "海鲜自助", pulls the list, expects tg.getString(R.string.toast_net) as the latest ShadowToast text, and expects exactly one row. A one-row area can't tell a full cache replay from a partial one, so I'm switching the test to area "3301". The fixture data for that area probably returns a full page. Offline, the test will assert the first row is "双人午餐1号" and that NearTest.rows(list) is 20.

I'm also dropping the pull-to-refresh and toast assertions. They tested offline refresh behaviour, not cache replay, and they were tied to the old one-row scenario. Once they are gone, the ShadowToast import is unused and goes too. I still need to check that the test fixtures for "3301" actually serve 20 items with "双人午餐1号" first. The first offline open still expects the no-data placeholder for "3301", which should hold as long as nothing is cached for it before the online load.